The async image tasks (decoding a picked image, saving an imported drawing, reloading a bitmap) hold the target ImageLayerView in a field named "tmpImage" or "mTmpImage". The name suggests a temporary image, but the field is the long-lived image layer that receives the inserted bitmap. The name misleads anyone reading or changing these tasks. The fields and the matching constructor parameter should be named after what they hold. A couple of small readability nits in the same code should be cleaned up too. Behaviour must stay exactly the same.

In ImageDecodeTask, the constructor takes an ImageLayerView as `tmpImage` and stores it in `mTmpImage`. In onPostExecute the task calls `setCurrentImageFile(mFile)` on it, deselects through ImageItemManager, and calls `insertImage(bitmap)`. BitmapReloadTask does the same with `tmpImage`; ImageSaveTask also calls `setCurrentImageFile` and deselects with `mTmpImage`, but inserts with `insertImportedImage(mBitmap, mDrawingData)`. Nothing about the object is temporary: it is the image layer view the result lands in. I rename it `mImageLayer` in the two tasks that use the `m` prefix. In BitmapReloadTask, whose fields have no prefix, it becomes `imageLayer`. The decode task's constructor parameter becomes `imageLayer` to match. Callers pass the view by position, so they don't change, though a quick search for any other use of the old names is still worth doing.

While I'm in these files I'll fix two small things. ImageDecodeTask builds `mFile` twice with redundant parentheses, `new File((path + ...))`, which I drop. In ImageSaveTask, a local `SimpleDateFormat` is named `mDateFormat` as if it were a field, so it becomes `dateFormat`. The format string and the file name pattern stay as they are.

I'm deliberately not doing more. I could change the field types or the weak-reference handling, or pull the shared onPostExecute logic into a helper, but that would mix behaviour changes into a pure rename. No test can tell the difference here, because the calls, their order and their arguments are identical. The existing paths are enough to cover it: decode from a path, decode from a descriptor, and reload. Each should still set the current file before inserting, and a null bitmap should still show the failure toast.